The UserDataStore factory, like its sibling DI factories, is written against the opaque types b_2, d_2 and e_2 from o8. That makes it hard to read and maintain. It should instead be expressed with the standard Dagger factory, provider and null-check types.

Today UserDataStoreFactory implements o8.b_2 and holds a single o8.e_2 context provider. Its static provideUserDataStore passes the result of UserStoreModule.Companion.provideUserDataStore(context) through d_2.checkNotNullFromProvides. From how they are used, these are probably Dagger's Factory, Provider and Preconditions under unclear names. The sibling factories (SharedPreferences, PersistentUserDataStore, CouponApi, LandaVoApi, UserRequestInterceptor, AnalyticsService) are moving to dagger.internal.Factory, Provider and Preconditions together. This class should follow so that none of them still depends on o8.

I'll swap the imports and the declared types: the implements clause, the field, and the constructor and create() parameters. The provides call then goes through Preconditions. Behaviour should stay the same: the factory still delegates on every get() without caching. I need to check that the get() body and its Context cast still compile against Provider. Any component code that still passes e_2 instances into create() needs updating too. A test should confirm that get() returns the module's UserDataStore and that a null from provides is still rejected.